Several activities and helpers put single-statement `if` bodies, early returns and `continue`s on the same line as the condition, with no braces. ViewIntrudersActivity has several of these, and sibling classes have more. This breaks the project's style of always bracing conditional bodies. It also invites bugs, because a second statement added later would silently fall outside the condition. The wanted outcome is every such conditional written in braced block form, with runtime behaviour exactly as it is today. The same cleanup should be applied consistently to the other affected classes.

In ViewIntrudersActivity, five places use the unbraced one-line form. The first is the activity-result callback that calls `refreshIntruders()` when the returned Intent carries a true "showReload" extra. The second is the delete-all click handler, which returns early when `intruders` is empty. The third is the file-scanning loop, which skips names that don't split into three parts starting with ".intruder". The last two are the null checks on `adapter` and `emptyView` after sorting. Each of these works correctly today. The problem is purely form: an unbraced body is easy to extend by mistake, and it is inconsistent with the braced style expected across the codebase.

I'll expand each of these into a braced block and keep the condition text identical. I'm deliberately not restructuring anything. I could invert conditions, extract a helper for the empty-view toggle, or merge the null checks, but any of that would mix behavioural risk into what should be a mechanical style fix. The same treatment goes to ViewFAQ's `onActivityResult`, ViewIntruderDetailsActivity's list assignment, AppsRepository's size and category assignments, and `c_2.onPageSelected`. In `c_2.onPageSelected`, the if/else around `showEmptyState`/`hideEmptyState` also gets braces on both branches. The class name `c_2` is unclear, but renaming it is out of scope.

The edge cases are keeping the `continue` inside the loop and the `return` inside the lambda scoped exactly as before, and making sure no `else` attaches to a different `if`. No tests should need changing. Existing behaviour checks are enough: an empty list leaves delete-all doing nothing, malformed file names are skipped, and the empty view toggles correctly.